The countdown view misbehaves when it is given a new time after an earlier countdown has run. It stays marked as having no minutes or seconds left, or as already over. Its pending tick can also keep firing after the view leaves the screen. Each new time should start a clean countdown, and ticks should stop when the view is detached.

The setter in Countdown stores min, sec and hsec and sets nothavemin and nothavesec to true when the time has no minutes, or no minutes and no seconds. Nothing in the class ever sets them back to false, as the existing comment says. So if I reuse the view with a longer time after an earlier countdown, the stale flags make the display behave as if those fields are already gone. isover is also never cleared here. I set all three from the incoming time: nothavemin is true when min is 0, nothavesec is true when min and sec are both 0, and isover is false. That way the flags always match the time given, instead of only ever being switched on. Clearing them conditionally would leave the same asymmetry in place.

The tick is driven by myhd, a Myhandler that reschedules message 0. Nothing stops it when the view is gone, so I override onDetachedFromWindow to remove message 0. Other screens are adding similar handler cleanup in their own teardown. A test should set a zero-minute time and then a nonzero one, and check that the minutes count down. It should also check that no ticks arrive after the view is detached.